Date formatting is scattered across the app. The fee details, bill history and payment history screens each format "today" through network helpers that are named differently from screen to screen (formatTime in one place, formatDate in another). Two DateFormatter classes also live in separate subpackages, one of which is wrapped around a Calendar in the calendar adapter. I want one shared formatting entry point under the tools package, and I want every screen and the calendar grid to use it. Calendar headers and queried dates must stay in the same yyyy-MM-dd and MM-dd shapes.

Right now the fee details activity imports DateFormatter from a date subpackage. It builds its calendar's year, month and day by calling NetworkUtils.formatTime(nowTime, "yyyy-MM-dd") and splitting the result on "-". When a day cell is tapped, it turns the chosen Calendar into startTime with DateFormatter.format(calSelected). That string then has its dashes stripped and goes into the query, so whatever the formatter returns has to be exactly yyyy-MM-dd. Otherwise the replace and the split both quietly produce garbage. The other web activities reach the same result through NetworkUtils methods: bill history also calls formatTime, and payment history calls formatDate. The calendar adapter builds its own DateFormatter object from a calendar subpackage and calls toString on it.

I'm consolidating on a single static DateFormatter.formatDate(pattern, millis) in the tools package. Patterns are passed explicitly: "yyyy-MM-dd" for the activities and "MM-dd" for the adapter cells. For the selected day I pass calSelected.getTimeInMillis() instead of adding a Calendar overload, so the helper keeps one signature. In the adapter the result becomes a plain String, and toString on it is harmless. The same shift touches the adapter's API. The fee activity currently calls getClickedPosition, setClickedPosition, setSelectedPosition, setSelectedDate and setDisplayMonth. I'm moving it to the adapter's start/end selection naming: setEndSelection, setStartSelection, setSelectedCalendar and setCalendar. The -2 sentinel check moves to getEndSelection and still resets both ends to -1.

Edge cases: formatDate has to zero-pad month and day, because the split takes resDate[1] as the month string and startTime.replace builds an eight-digit key. It should also probably use the default locale and time zone, as the old helpers likely did. The now-unused formatters in the date and calendar subpackages, and the NetworkUtils date methods, still need a check for other callers before anything is deleted. A test should pin formatDate for a single-digit month and day in both patterns, and should check that a selected calendar cell yields the expected dash-free query string.